The appointment queries in AppointmentsDB never close the cursors they open. Each call leaves a database cursor open, and over time these pile up and can trigger leak warnings or run out of resources. Every lookup should release its cursor once its list is built.

Three of the query methods in AppointmentsDB have the same shape. Each runs a query and loops over the cursor, building an Appointment from the id, the patient id and the start and end times. Then it returns the list, but the cursor is never closed. On Android an unclosed cursor holds its window until it is finalized. That probably triggers the "cursor finalized without close" warnings, and over many calls it wastes memory.

The smallest fix is to call cursor.close() after the loop and before the return in each of the three methods. NotesDB has the same pattern and needs the same fix. I could use try/finally so the cursor is closed even if building an Appointment throws. But the loop body only reads longs and builds objects, so a plain close matches the existing style. Any other cursor users in this class still need a look.